Playback in the music service has three rough edges. A freshly created player can be treated as ready before it has prepared. Cancelling the playback notification can crash or miss the notification. After a list sync, a random track is started even when the list is still empty. Playback should stay stable in all three cases.

When the service builds a new MediaPlayer for a position, it leaves isPrepared at whatever the previous player had. Any check of that flag before the new player's prepare callback fires can wrongly treat it as ready. So I reset isPrepared to false right after the new player is created. notif_cancel calls mNM.cancel with the app name as a tag and id 30. It throws if mNM has not been set up yet. If the notification was posted with id 30 and no tag, which is probably the case, the tagged cancel also never matches it. I guard against null and cancel by id 30 only. I still need to check the notify call to be sure the tag is really absent there.

In the sync onSuccess path, playRandomFromServiceList runs unconditionally. A sync that succeeds but yields nothing would then try to pick from an empty list. I reload with loadMusicListFromService and only play if the result is non-empty, otherwise I log an error. This reads the list a second time, but it keeps the change local rather than changing what playRandomFromServiceList returns. Tests should cover three cases. isPrepared must be false immediately after the player is switched. notif_cancel must not throw when mNM is null. An empty list after sync must not trigger playback.